The verification screen wires its callbacks through inline lambdas: the observer on `viewModel.data`, and the click handlers for the logout and refresh buttons. Other screens are moving to a shared pattern, in which callbacks go through named listener and observer classes that call static entry points on the activity. This screen should follow the same pattern so callback wiring is consistent and easy to trace across activities. Behaviour must not change. Logout still calls `viewModel.logout("dsf")`. Refresh still does nothing without a signed-in user. Status changes still manage the loading dialog exactly as today.

Today `onCreate` observes `viewModel.data` with a lambda that forwards to the private `onStatusChanged`. On SUCCESS and ERROR that method dismisses `loadingDialog`, and on LOADING it keeps the dialog in `loadingDialog`. The logout button's lambda calls `viewModel.logout("dsf")`. The refresh button's lambda runs only when `mAuth?.currentUser` is non-null. It calls `reload()` on that user, starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The account screen is being converted the same way: its handlers become `@JvmStatic` companion functions, and an index-driven `AccountClickListener` and `ActivityResourceObserver` route to them. This screen should match.

I move `onStatusChanged` into a companion object as a `@JvmStatic` function that takes the activity and the resource. I do the same for two new click entry points, one for logout and one for refresh. Each body is wrapped in `with(activity)`, so the existing code stays unchanged. Inside that scope `this` is the activity, so `Intent(this, StartActivity::class.java)`, `startActivity` and `finish` still resolve correctly. A companion object can read the private `loadingDialog`, `viewModel` and `mAuth` of its enclosing class, so nothing needs to become public. I could have kept private instance methods and used method references, but that would not fit the shared dispatcher classes the other screens now use. A single index-based click listener per screen also avoids a separate class for each button.

Wiring becomes `ActivityResourceObserver(this, 5)` for the data, and `VerificationClickListener(this, 0)` and `(this, 1)` for logout and refresh. I still need to check that the observer routes index 5 to this activity's `onStatusChanged`. I also need to check that the click listener maps 0 to logout and 1 to refresh. Tests should cover four things: logout triggers `logout("dsf")`; refresh with no current user neither navigates nor finishes; refresh with a user starts `StartActivity` with CLEAR_TOP and finishes; and LOADING followed by SUCCESS or ERROR leaves the dialog dismissed.